Serializing the fetched delivery recipients goes through `GsonInstrumentation.toJson` with a serializer built by an unclearly named `d()` helper instead of Gson itself. The same odd helper is used wherever the app writes or reads JSON. The serialization should use the standard Gson serializer directly and consistently across the codebase, so it is readable and predictable.

Right now the worker awaits `fetchDeliveryRecipientsAsync()` through `enqueueRoutine`. On `ApiResult.Success` it turns `result.data` into JSON by passing `d()`, imported from `com.microsoft.clarity.Pa`, into `GsonInstrumentation.toJson`. It then stores the string via `c.B().c1` and returns success. On error it returns failure. What `d()` really builds is unclear from the name. Since `toJson` takes a Gson instance, I'm swapping in a plain `Gson()` and importing `com.google.gson.Gson` in place of the `Pa.d` import. The control flow and the `c1` call stay the same.

I'm not keeping a shared or cached instance. A fresh `Gson()` per call matches how `d()` was called at each site, and it keeps this a mechanical swap. The same replacement has to happen everywhere `Pa.d` feeds `toJson` or `fromJson`: the other recipient workers, the marker targets, the order and store fragments, the cash deposit activity, the seller delivery scanner repo, and the fee-collection response. A test should check that the string handed to `c1` matches Gson's default output for the recipient data.